In the guess list, odds buttons that should not accept a bet sometimes still open the betting choice after scrolling. A recycled row keeps the click handler from an earlier row that allowed betting. Buttons that are not bettable should not respond to taps.

Right now the adapter attaches a GuessChoiceClickListener to each of homeOddsRq, guestOddsRq, homeOddsDx and guestOddsDx. It does this only when the user is not logged in, or the matching item flag (flagB, flagC, flagF, flagG) is set, or matchType is 2. When the condition is false, nothing is done to the view. Because holders are reused, a button bound earlier to a bettable item keeps that old listener. The listener also holds the old item, so a tap can start a bet on the wrong match, or on a market that is closed.

The fix is to add an else branch for each of the four buttons that sets the click listener to null, so every bind fully sets the click state. I could reset all four listeners at the top of the bind, but setting them in each branch keeps the logic next to its condition. A test should bind a holder to a bettable item, rebind it to a logged-in item with the flag false and matchType other than 2, and check that the button no longer has a click listener. Whether the buttons also need a visual or enabled-state reset still needs a look.